The suite's front end lists a cue-sports game in slot 3, but choosing it does nothing: its module is never created and its engine is never driven, so the game cannot be played from the menu. The slot should start the game and keep it running, just as the working slot (the MMN module) does.

In GameSettings, slot 3 is wired up only in comments. The import of game.GameContext, the static field mdplModule, and the two switch arms (case 6, which creates the module, and case 7, which calls GameContext.updateEngine each tick) are all commented out and marked "joins with slot 3". Cases 6 and 7 therefore reach no arm, and slot 3 stays inert. Now that the game package exists, including its GameCanvas2 engine, I can turn these spots back on, following the same pattern as the MMN module in cases 8 and 9. Slots 0 to 2 stay commented out because their modules are still absent. Enabling them would break compilation.

Nothing else in this file needs to change. The case numbers are already reserved, and GameContext probably has a no-argument constructor and a static updateEngine, but I should confirm both. A test should boot the suite, answer the sound prompt, and navigate to slot 3's trial. It should then wait until GameContext.engine reports scene 89 (the main menu) and ScreenManager.menuLabels is populated. That pins down both the creation path and the per-tick update path.